The DAV model classes in app.calendar.attachments, DavResponse among them, depend on helper classes with unclear names, such as m0_2, and on short-named Kotlin intrinsics (Intrinsics.f, Intrinsics.a). These make simple null checks, equality and hashing hard to read and tie the package to unrelated modules. DavResponse should read plainly and carry no such dependency. Its null checks, equality and hash values should stay the same, because callers compare responses and keep them in hash-based collections.

DavResponse checks props and resourceTypes for null in its constructor through Intrinsics.f and compares all four fields in equals through Intrinsics.a. Its hashCode builds the props part through m0_2.e, passing href's hash times 31, the constant 31 and the props map. Judging from how the result is then folded with resourceTypes and status, that helper probably adds the props hash and multiplies by 31. Nobody reading this class can tell that without opening m0_2. The same import of m0_2 shows up across the sibling Dav classes.

I plan to switch to the intrinsics' readable names, checkNotNullParameter and areEqual, which keep the same null checks and null-tolerant comparison. I also plan to write the props step out as (href.hashCode() * 31 + props.hashCode()) * 31, so that the import can go. I prefer spelling the arithmetic out over keeping a small local helper. The expression is short and matches what the remaining lines already do by hand for resourceTypes and status. The status term still adds 0 when status is null.

DavWriteResult, DavItem, DavCollection, DavCredentials and DavClient get the same treatment. Their toString methods become plain concatenation or StringBuilder appends, which removes the HtmlFormat and BoolHashCombiner uses as well. A test should check that equal DavResponse instances hash equal, that hashCode matches the 31-based combination of href, props, resourceTypes and status, and that a null status is handled. It should also confirm that a null props or resourceTypes still fails the constructor check with the parameter's name.